When nothing has been typed in the add-site sheet, choosing a kind of source such as "Newsletters" under "Discover more to read" should open Discover already showing that kind's results and search prompt. Today this behaviour has no test, so it could regress unnoticed.

In the add-site sheet, opened from menu_add_site, the empty state probably lists kinds of source under the heading "Discover more to read". Tapping one should carry the reader into Discover with that kind already chosen. Nothing in AddSiteTest checks this path. The existing tests cover the menu_discover_sites route and analysing a page without a feed. The only file touched here is this test class, so I treat the behaviour as something that should already hold and that needs pinning down, and whether it actually does still needs checking.

The test signs in, opens the sheet, waits for the heading, and clicks "Newsletters". It then launches the next activity and waits for an entry I expect in the newsletter results, "Byte Letter". It asserts that the "Newsletters" TextButton is present and that the search hint reads "Search newsletters or paste a link". I wait on a concrete result rather than only on the chip. That way the test proves the source was applied to the results, not merely carried over as a label.